The code that decides when a failed request should send the user back to the login screen compares the server's status codes against the bare numbers 101104 and 101216. These comparisons are copied across many tasks and activities. Readers can't tell what the numbers mean, and the copies can drift apart if one is edited and the others are not. The codes should be referred to by descriptive names defined in a single place.

In PublicShareFileListActivity, the SNCClientException handler reads e.getStatusCode() and calls CommonManager.relogin when the code is 101104 or 101216. Otherwise it shows a toast through Utils.toastErrorMessage. RenameFileTask, SetFavoriteTask, PublicShareTask, GetFileInfoTask, DownloadFilesTask, UploadPortraitTask and the two private-share tasks repeat the same pair of literals. The comments around these checks only say "these two status codes" or "one of these status codes," so the meaning of each number isn't written down anywhere.

I'll use INVALID_USER_TOKEN and AUTH_USER_FAILED from NetConfs in the util package, which sits next to Utils, and import it in each caller. The mapping is 101104 to the invalid-token case and 101216 to the auth-failure case, and it has to match exactly, or relogin will stop firing for one of them. I'm not adding a shared helper. Some callers cast mContext to Activity and others don't, and each does something different afterwards, such as a toast, a return value, or nothing. So this is only a rename and behavior stays the same. Any remaining literal uses in files I haven't opened still need a search. A test should check that both codes still trigger relogin and that any other code takes the existing non-relogin path.